On the ship operation progress screen, the estimated completion time vanishes whenever the operation speed is a decimal. A speed like 0.5 or 12.5 is treated as zero, so no completion time is shown. Only a speed that really is zero should hide the estimate. A fractional speed should still produce one, because loading rates are often not whole numbers.

The zero-speed check appears in three places in this activity: two text-change paths and one path that also resets ivPlantTime to the right-arrow icon. Each checks whether the speed equals zero using StringUtils.parseInt(speed, 0). Integer parsing of a string like "12.5" probably fails and falls back to the default 0. So any decimal speed counts as zero, the estimate is cleared, and the subtractDecimal branch that computes the time never runs. Decimal speeds are normal here, since the quantities are already handled with CommonUtils' decimal helpers.

The fix is to parse the speed as a double in all three places, so only a numerically zero speed clears tvSelectCompleteTime. I still need to check how StringUtils.parseDouble treats empty or malformed input. If it returns 0, blank speeds keep hiding the estimate, as they do today. Comparing the double to 0 exactly is fine because I only want to catch a literal zero. A test should confirm that "0", "0.0" and "" hide the time, and that "0.5" and "12.5" show it.